The saved-work screen has accumulated clutter. It requests a window feature by a bare number, which hides its meaning. It casts the results of findViewById even though the casts are no longer needed. It imports classes it never uses, and on the share path it builds a set of MediaStore values that nothing ever reads. The share intent is also named as if it were a button. I want this screen cleaned up so it reads clearly, with no change to behaviour: still fullscreen with no title bar, and sharing a saved image still sends the same text and file.

In onCreate, MyWork calls getWindow().requestFeature(1) before setContentView, then sets FLAG_FULLSCREEN. The 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that. I'll use the named constant and import android.view.Window. The call stays ahead of setContentView, since the existing comment warns that requesting a feature after it throws.

The views are fetched with explicit casts: (RecyclerView) for savedgalleryrecyclerview and (FloatingActionButton) for fabdelete. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'll drop them. The fields keep their declared types, so the inferred type stays the same. This matches the same cleanup I'm applying elsewhere: Home_Activity's AdView and DrawerLayout lookups, and the ViewHolder in SavedImageAdapter.

In the item-click handler, the share path runs only when selectionMode is false. It builds an ACTION_SEND intent with type image/jpeg, puts the promo text in EXTRA_TEXT, and puts a FileProvider URI for savedFiles[position] in EXTRA_STREAM. Between those steps it fills a ContentValues with a MediaStore TITLE and MIME_TYPE. That object is never inserted or passed anywhere, so removing it changes nothing. Once it's gone, the ContentValues and MediaStore imports are unused and can go too. I'll rename the intent from shareButton to shareIntent, because a variable named after a button when it holds an intent is misleading. The FileProvider call and its authority string stay as they are, along with the comment about the IllegalArgumentException it throws for a path outside the provider. The chooser title and toast text don't change either.

I could have moved the share logic into a helper. I'm leaving that out because this is a clarity pass, and restructuring would widen the review for little gain. The adapter's OnItemActionListener is also changing its parameter name from i to position. That's only a name in the interface, so MyWork's override keeps compiling whatever its parameter is called. I'll confirm that the override's body still refers to position correctly.

No new logic means no new unit tests. A quick check should show the screen still opens without a title bar and in fullscreen, and the grid still lays out two columns. It should also show that tapping an item outside selection mode opens the chooser with the image attached and the same text. If an instrumented test exists for this flow, it should assert that the chooser's inner intent is ACTION_SEND with type image/jpeg, a content URI in EXTRA_STREAM, and the promo string in EXTRA_TEXT.